The tour-groups fragment calls the pull-to-refresh layout and the RxBinding click helpers through names whose meaning is unclear: a class called `o` with methods `d`, `m` and `j`, a listener type `e` whose callbacks are `a` and `b`, and layout settings such as `s(false)` or `k(false)`. Nobody can tell from reading it which flag is which or which callback does the refresh. I want this screen written against the libraries' normal, readable API, as the other refresh screens are being moved to. Behaviour must stay exactly the same.

Today `initView` sets four boolean flags on `refreshLayout` through `s`, `k`, `r` and `b`, all set to false. It attaches an anonymous `e` listener whose `b(j)` callback calls `presenter.loadTourGroups()` and whose `a(j)` callback is empty. It subscribes to both the recharge and the exchange layouts with `o.d(...).m(1, TimeUnit.SECONDS).j(...)`. The comments say what is meant: refresh loads data, load-more does nothing, and clicks are throttled to one per second. `showRechargeTourGroups` calls `refreshLayout.e()` before it sets the adapter's data. The code works, but every call has to be worked out by hand, and that is the real problem.

The other screens being converted give me a consistent mapping, so I can use it here instead of guessing. On the layout, `s` is setEnableAutoLoadMore, `k` is setEnableOverScrollBounce, `r` is setEnableOverScrollDrag and `b(boolean)` is setEnableLoadMore. The listener method `a(listener)` is setOnRefreshLoadMoreListener. On the `OnRefreshLoadMoreListener`, `b` is onRefresh and `a` is onLoadMore, and `e()` is finishRefresh. For clicks, `o.d` is RxView.clicks, `m` is throttleFirst and `j` is subscribe. The imports change with them, to `RxView`, the `RefreshLayout` api type and the listener package. I considered switching to separate `setOnRefreshListener` calls, since the load-more callback is empty. I am keeping the combined listener with an empty onLoadMore so the conversion stays a pure rename that matches its sibling screens, with no behavioural change mixed in.

The part I must get right is which callback is which. If I swap `a` and `b`, the fragment would reload only on a load-more gesture, and load-more is disabled here, so refresh would silently stop working. The same care applies to the four flags. Load-more has to stay disabled through setEnableLoadMore(false). Auto-load-more, over-scroll bounce and over-scroll drag also stay false. The result handler only finishes the refresh and never calls finishLoadMore. That is fine because load-more can never start on this screen. The error path, which I still need to check, probably calls the same finish method and needs the same rename. Every subscription still goes through `presenter.addDisposable`, so disposal is unchanged.

Nothing outside this file has to change for this screen. The remaining fragments and activities that use the same unclear names still need the same treatment. A test should pin down that a pull-to-refresh calls `loadTourGroups` exactly once and that load-more stays disabled. It should also check that two quick taps on the recharge or the exchange layout within one second start only one screen, and that receiving groups ends the refresh indicator before the adapter shows the new list.